Automation bots can be given a trigger that fires when an SMS arrives, but today such bots never run when a message is processed. Incoming SMS should run every bot whose SMS trigger matches the sender and text, before spam screening happens, and not during tests.

Right now the SMS path in SmsSpamHandler logs "process Sms" and goes straight to ArrayUtils.checkSms with the loaded rules. Nothing consults the bot table, so a bot whose trigger is PreSmsScreening is stored but never executed. I want to fix that by listing every bot through BotTable.listAll on RuleTable.bot before the screening. For each bot whose trigger is PreSmsScreening, I build a step list with the trigger first and the bot's actions after it. Then I hand it to FilterPresets.applyFilters with a QueryInput carrying logSink, number, messageBody and the bot id. I'm reusing the existing preset pipeline rather than writing a separate matcher. Putting the trigger first as a step means a non-matching trigger stops the run before any action executes. I skip all of this when isTest is set, so rule testing stays free of side effects.

A test should check four things. A matching bot's actions run before checkSms. A bot whose trigger doesn't match runs no actions. Nothing runs when isTest is true. Bots with other trigger types must be ignored. Separately, the regex and text field listeners now implement InvalidateListener with an invoke that delegates to h. That probably supports editing the SMS trigger's fields in the UI, and it still needs a look.